The stock-report template cards in the home list do not build against the data-binding classes the app generates for the template 1 and 2 layouts. The adapter calls setters and view fields that those bindings lack. Template 1 cards should show the company name, report data and the access flag again. The blurred background should sit on the lock view outside night theme, and the view-report button should open the company.

Today the template 1 branch of HomeListAdapter takes `binding.binding` from ContextViewHolder. It calls setCompanyName, setUiData and setHasAccess on it, sets the blur drawable on `blurContainer`, and hooks CompanyClickListener to `ctaView`. Those names do not match the generated ItemViewSrTemplate1Binding. The short name ItemSrTemplate1Binding probably does not resolve to a generated class either. The layout's variables are name, data and isPrime, and its views are `nameLock` and `asrViewReport`. So I point the code at the real generated binding. ContextViewHolder's field and constructor move to ItemViewSrTemplate1Binding.

In this file I import both generated classes under the short aliases ItemSrTemplate1Binding and ItemSrTemplate2Binding. That beats renaming every reference, and the template 2 alias is probably used elsewhere in the adapter. Those other uses still need a check against the layout's real variable and view names. The values passed stay the same: companyName, the uiData object and the FeatureAccessManager result for "ETSRP". The night-theme check that skips the blur stays, and so do the click codes per template. A test should inflate a template 1 row and bind a company. It should check the name, data and isPrime variables and the ic_blur_large background on `nameLock` in day theme only. It should also check that tapping `asrViewReport` reaches CompanyClickListener.